The booking-date code uses names that say nothing about what they do. The per-day booking model is called DateTestEntity, as if it were test scaffolding, and the helper that turns a "yyyy-MM-dd" string into a weekday is called dateToWeek1. The numbered SimpleDateFormat fields in Utils are just as opaque. I want names that state each item's purpose and input format, so readers of the visit-detail and date-picker screens can follow the code. Behaviour must not change.

Right now getSevendate in VisitDetailActivity takes the list from DateTimeUtils.getDatesFromToday(14). For each date it calls Utils.dateToWeek1 to get the weekday text, then stores the date and weekday in a DateTestEntity. DatePopupWindow has an almost identical static getSevendate. Utils.weekAndDate also takes the same entity. The class is the real model for a day offered for booking, so "Test" in its name misleads. The "1" suffix on dateToWeek1 doesn't say that the method expects a dashed yyyy-MM-dd string. The fix is a plain rename of the class, the method and the Utils format fields, with every caller updated. The class has a single purpose, so keeping the old name as a deprecated alias would only keep the confusion alive.

I'm leaving the two duplicate getSevendate copies as they are. Merging them is a separate change. The list still has one entry per input date, in the same order. Comments that name the type or method, including the DateTimeUtils class doc, need the new names too. Any remaining users of the old sDateFormat fields still need checking so the build compiles. The existing weekday test should keep pinning known dates under the new method name: 2024-12-30 gives 周一 and 2025-01-01 gives 周三.